This class still reaches helpers through scattered utility packages: a coroutine scope from `kt.Checks`, a layout-wait helper from `layout.LayoutUtils`, dp-to-pixel conversion from `util.DisplayUtils`, and a `UiUtils` under `ui`. These are being consolidated into the project's shared utility and extension packages. The same is happening in other files, such as the note-action listener and `RestrictZone`. The bottom menu container needs to follow that layout so it compiles against the consolidated helpers. Popup sizing, navigation-mode offsets, deferred slide animation and paper-state collection must behave exactly as they do today.

Today the container does four things through these helpers. The constructor collects `noteActivity.paperState` on `Checks.defaultScope()`. When the popup is shown, its width is the screen width minus `pasteBoardToolbarWidth` converted by `DisplayUtils.dpToPx`. Its bottom offset depends on whether the secure `navigation_mode` setting, read through `ContentSettingValue.read()`, equals 2. Finally, an unlaid view defers its slide through `LayoutUtils.whenLaidOut`. The helpers now live elsewhere, so each call site has to point at the shared location rather than keep a private indirection.

The scope comes from the shared extensions' `Scopes.defaultScope()`. The setting value is read with `readValue()`, since that is the accessor name `ContentSettingValue` exposes after the consolidation; I will confirm this against the class. For dp conversion I use `dpToPx` in `app.journal.util.UiUtils`, which is where `RestrictZone` now imports its `UiUtils` from.

There is a naming wrinkle. This file also imports a `UiUtils`, now from `app.drawable` instead of `ui`. Two simple names cannot be imported at once, so I write the journal util one fully qualified at the three `dpToPx` sites. That is less tidy, but it avoids aliasing tricks Java doesn't have. The `util.DisplayUtils` import goes away entirely. I should still check that whatever the `app.drawable` `UiUtils` is used for elsewhere in the file resolves the same way as before.

For the deferred slide I am dropping the custom helper and using androidx's `OneShotPreDrawListener.add` directly, instead of relocating `whenLaidOut`. It runs the runnable once on the first pre-draw and then removes itself. Pre-draw comes after layout, so `ViewSlideRunnable` still sees a measured view, which is what the comment about waiting for the first layout requires. The already-laid-out branch still invokes `menuDismissAction` immediately. One edge case is timing: the runnable now fires just before the first draw rather than on a layout callback. That is probably indistinguishable, but a view that never draws (for example, one detached before its first draw) would never slide. I need to confirm the old helper didn't promise anything different there.

A test should pin down three behaviours. The popup width must equal the display width minus the converted toolbar dimension. When `navigation_mode` is 2, the offset must be the feedback-icon-plus-arrows-plus-margin value, and otherwise the y-offset-minus-margin value. An unlaid view must slide exactly once after its first pre-draw, while a laid-out view dismisses immediately. I also want a check that paper-state updates still reach the container on the default scope. The other files moving in the same sweep, such as the note listener's renamed fields, don't touch this class, but the whole module must compile together.